Several methods in the main editing activity still use local variable and parameter names that say nothing about what they hold. Examples are `CurrentDate` for a file name, `PathHolder` and `direct` for the output folder, `file1`, `localIntent3`, `flag`, `size1`, `f2`, `thumb_width`, and parameters like `layout_ContainerTop` and `mImagePicturePath`. They make the save, photo-loading, sticker-removal and rotation code harder to read and review. These locals should carry names that describe their role. Behaviour must stay exactly the same, including saved files, media scanning, sampling and rotation.

The save routine builds a name of the form "creations_" plus `System.currentTimeMillis()` plus ".jpg" and stores it in `CurrentDate`, which is not a date. It builds a folder path from external storage and `AppConstants.folderName` into `PathHolder` and creates the folder as `direct`. Then it deletes any existing `file1`, compresses the bitmap as JPEG at quality 90, and broadcasts `localIntent3` so the media scanner indexes the file. None of these names describe what they hold. I plan to use `fileName`, `folderPath`, `folder`, `file` and `scanIntent`. Before using `file` as a local I'll check that nothing else in that scope is called `file`, so nothing gets shadowed.

`removeStickerViews` takes `layout_ContainerTop`, but it works on whatever ViewGroup it is given, so `layout` fits better. Its loop flag `flag` becomes `done`. The loop logic stays identical. It restarts from index 0 after each removal and stops when a full pass reaches `index == count` without finding an ImageView other than `faceImageView` and `editedImageView`. I'm only renaming here. The restart-from-zero structure is already explained by its comment, so I'm not reworking it into a reverse loop as part of this task.

In `loadPhoto`, the parameter `mImagePicturePath` has a member-style prefix even though it is a parameter, so I'll call it `photoPath`. `thumb_width` and `thumb_height` hold the full decoded bounds, not thumbnail sizes, so they become `photoWidth` and `photoHeight`. The sample-size loop keeps its condition exactly: it doubles `k` while either side divided by `k` is over 2000. The EXIF call keeps passing the same path.

The two sticker-undo blocks each use `size1` for the count left after removing the last sticker. `remaining` reads correctly in both. `selectedIndex` still becomes `remaining - 1` when the count is above zero and 0 otherwise. In the touch handler, `f2` is the angle difference passed to `postRotate`, so I'll call it `rotation`, and the pivot stays at the measured centre.

The same kind of cleanup goes into the companion classes so naming stays consistent across the project. In ZoomImageView the spacing, scale and rotation locals get real names. The same goes for the exception variable and feed file in ExitActivity, the help button and callback in LauncherActivity, the misspelled `srcAdd` in `ExitAd.copy`, and `canvas1` in `DrawingView.onDraw`. In `onDraw` the comment naming the canvas has to follow the rename, otherwise it points at a name that no longer exists. The static fields on SmartChangerActivity that other classes read, such as `scaleMode`, `brushSize` and `brushOffsetX`, are not renamed, so those references stay valid.

All of these are local names, so nothing outside each method depends on them. The only risks are a missed occurrence, which the compiler catches, or a new name that collides with a field and silently changes which variable gets read. I'll check the enclosing scopes for `file`, `folder`, `layout`, `rotation` and `remaining`. A test only needs to pin down that behaviour is unchanged. Saving still produces a "creations_…jpg" in the configured folder and triggers the scan broadcast. Loading a large photo still picks the same power-of-two sample size. Undoing stickers still lands the selection on the last remaining sticker or 0.